On the points history screen, if loading the next page of records fails (for example, because the network drops), the page counter has already moved forward. The next pull to load more then asks for the page after the one that failed, so that page of records is silently skipped and never appears in the list. A failed load-more should leave things so that the next attempt asks for the same page again. Refresh and the initial load should keep starting from page 1 as they do now.

Right now `loadMoreIntegral` increments `page` before calling `interactor.requestIntegral`, and the presenter only hears back through `onLoadSucceed` or `onError`. `onError` shows `nullView` and calls `refreshOrLoadFinish`, but it never touches `page`. So after a failed load-more, `page` already points past the records the user never got, and the next load-more skips them. The same `onError` is also called when `acquireIntegral` fails and when the page-1 request from refresh or the initial load fails. Because of that, I can't just decrement `page` in `onError` every time. Otherwise a failed refresh would drop `page` to 0, or a points-total failure would undo a page that did load.

So I'll keep a boolean, `loadingMore`. It is set in `loadMoreIntegral` right after the increment, and cleared in `onLoadSucceed`, `refreshIntegral`, and the initial-load method next to `page = 1`. `onError` steps `page` back only when the flag is set, and clears it. An alternative would be to increment only on success, but then `onLoadSucceed` would need to know which request it is answering, and the existing comment about when the page advances would stop being true. With the flag, that comment still holds.

Edge cases: a refresh started while a load-more is in flight clears the flag, so a late error won't move `page` back from 1. If `acquireIntegral` fails while a load-more is pending, it could still consume the flag, so that ordering probably needs a look. A test should check that a failed load-more after page 1 requests "2" again on retry, and that a failed refresh leaves `page` at 1.